The setters on the nested class in OIMContext (setDisplayName, setKey, setDescription, setName) all take a parameter called just "v". That makes signatures and IDE hints uninformative. Parameters should carry the name of the field they set, with no change in behaviour.

Each of these setters assigns its argument straight to the matching field: displayName, key, description or name. The code works, but the single-letter parameter name hides what is expected. Anyone reading the signature or a generated hint sees "v" instead of the property. I'll rename each parameter to its field name. Because the field then shares that name, the existing "this." prefix on the assignment is what keeps it correct. The method names and types stay the same, so callers and any bean-style access by property name are unaffected.

I'm doing a similar naming cleanup in RequestFormContext, where the misspelled local reqBenciaries becomes reqBeneficiaries in every place it is used. No other code changes. There is no behaviour to test. The only check worth pinning is that each setter still sets its own field, which a getter round-trip per property would confirm.